The connection helper's accessor is called getSession, yet it returns a SessionFactory rather than a Session. Callers then store it in fields named sesion next to a real Session named session, which is easy to confuse. Names should reflect what each object actually is.

Today Conexion.getSession lazily builds and returns the single shared SessionFactory. In this report class that factory goes into a static field called sesion, and the actual Hibernate Session opened from it goes into session. The two names differ by one letter and mean opposite things. The shutdown code has to close session first and then sesion, and that is hard to read correctly. OperacionesArticulos follows the same pattern.

I am renaming the accessor to getSessionFactory and the field to sessionFactory. Behaviour stays the same: one factory and one session per run, closed in the same order when the menu loop ends. The rename breaks every caller of getSession, so I have to update OperacionesArticulos too. Any other class that still calls the old name probably needs checking as well. A compile of the whole project is the real test. A quick run should confirm the menus still open and close cleanly.